The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2, contains2), while the writers are plain, as in putBoolean. The readers should use plain names that match the writers, so callers read naturally and the "2" stops suggesting a second variant.

PreferenceUtils exposes contains2, getBoolean2, getInt2, getLong2 and getString2. Each one reads straight from getPrefs() with the key, and any default, it is given. The ForUser variants (containsForUser, getBooleanForUser, getLongForUser, getStringForUser) build a "key_userId" string and call through to the suffixed readers. The writers are already plain, for example putBoolean. Why the "2" is there is unclear. It carries no meaning, and it makes checks such as the PREF_IS_AGREE_PIXABAY gate in the popup's search-click handler and in its page-scroll callback read oddly. I am renaming the methods themselves and not adding plain-named wrappers beside them, because wrappers would leave two names for the same read.

This is a pure rename, so keys, defaults and behaviour do not change. Every caller has to move in the same change or the build breaks. Besides this popup, that includes the splash, settings, main, base-activity and design-adjust dialog callers, the internal ForUser helpers, and probably other files I still need to search for. Before I rename, I need to check that PreferenceUtils has no existing getBoolean/getInt/getLong/getString/contains overloads with the same parameters, since those would clash. The useful checks are that the project compiles and that no reference to a suffixed name remains anywhere.